The points-exchange (jfdh) detail screen in INeedBanKaDemo, and the list feeding it, carry each redeemable gift in a bank-card object. Its fields are reused by position: the gift name is stored as a card number, the gift's client HTML as an expiry date, its id as a bank name, and so on. Anyone reading or changing this code has to remember that mapping, and a single mismatch shows the wrong data. Gifts should be held in a model whose field names say what they actually hold.

Right now, for type 3, INeedBanKaDemo casts the "jfdh" extra to BankCard. It titles the screen with getCardNumber() and loads getExpiryDate() into the WebView as HTML. Those calls only work because JiFengDuiHuanResponseListener puts server fields into BankCard slots by position. Its own comment warns that every reader must use the same pairing. ExchangeAdapter and ExchangeClickListener depend on that pairing too: they read getBalance for points, getLimit for stock, getHolderName for the image path and getBankName for the id. The pairing is implicit and lives in several files, so it breaks easily.

I'm replacing it with a dedicated ExchangeGift model whose accessors cover the server keys: id, name, image, content, client_content, points, num and the rest. The listener builds ExchangeGift objects, and every reader switches together. In this activity, the field, import and cast change, the title comes from getName(), and the WebView loads getClientContent(). I'm not adding comments to BankCard that document the mapping, because the whole problem is that the reuse is hidden and every consumer has to agree on it.

Every place that reads the "jfdh" extra, or casts an item from activity.items, must move at the same moment. A leftover BankCard cast would throw a ClassCastException at runtime, and the compiler won't catch it. ExchangeGift also needs to be putable as an intent extra, probably Serializable like BankCard. Tests should check two things: a parsed JSON item comes out with matching name, points, stock, image and client content, and opening the type 3 screen shows the gift name and its client HTML.